The bridge classes currently build their value sets with a generic ValueSetBuilder, imported from different bare packages (valueset in some files, builder in at least one). The bridges should all use the mediation SDK's own value-set builder, so that value construction is consistent and comes from one known package.

PropertyBridge builds its read-only property set in buildValues() by calling ValueSetBuilder.create() and then registering a getter for each key, starting with ID. Its sibling bridges follow the same pattern. AdInfoBridge, AdMetaBridge, AdEventBridge and NumericBridge build empty sets. ListBridge, StringBridge and dq fill a new builder. Classes like d, f and ImageBridge extend a parent's set through from(super.values()). The builder import is not consistent: most files import valueset.ValueSetBuilder, but the bridge s imports builder.ValueSetBuilder. I want every bridge to use MediationValueSetBuilder from com.bytedance.sdk.openadsdk.mediation.bridge. Swapping the import and the type at each create/from call site seems cleaner to me than adding a shim or alias that keeps the stray packages alive.

This only works if MediationValueSetBuilder offers the same create(), from(ValueSet), put(int, ValueGetter) and build() methods with the same meaning. I still need to check that it keeps live getters and carries over the parent's keys in from(). Other bridges outside this set probably need the same change, so I'll search for any remaining ValueSetBuilder imports. For testing, a check that values() exposes the same keys and live values as before would be enough, for example the ID getter here and the inherited keys in ImageBridge.